The app's remote service interface has been reworked, but the pager screen still calls it by the old method names: startAction, stopAll, stopAction and isRunning. The login, registration, reset-password and tutorial screens and their listeners and threads have the same problem, and login also uses clearAction. These calls no longer line up with the bound service, so the app can't talk to it. Every caller needs to use the current interface, with the same behaviour as before. The pager screen's helper classes also need to reach a few of its methods that are private today.

Right now the pager activity drives the bound `service` through the old interface. It starts work with `startAction(name, params)` for "getMyNewsAndPollsAction", "checkUnreadNewsAndPollsAction", "notificationNewsAndPollsDetails", "getMessageFromPushAMC" and "bannerFilmAction". It tears everything down with `stopAll()` in several places: the two result-handling branches, the general stop-all routine, and the BLOCK_UPDATE_ANDROID_VERSION path, which swallows any Exception. It cancels a single action with `stopAction(actionLink)`. It decides whether to hide the progress dialog by asking `isRunning()`; the comment there says the dialog only goes away when nothing is running.

The service's remote interface now exposes a different set of names. Starting an action becomes `sendCommand`. Cancelling one named action becomes `startFlow`. The stop-all entry point becomes `connect`. The "anything in flight?" query becomes `isConnected`. As long as callers use the old names they are out of step with the service, so every call site has to move over. Some of the new names don't obviously read like the old operations, especially `connect` for stop-all and `startFlow` for cancel. Before I rely on them I still need to confirm on the service side that each one really does what its predecessor did. The progress-hiding logic in particular depends on `isConnected()` being false exactly when no action is pending.

I'm going to rename the calls directly at each site rather than put a small wrapper in the activity base class that keeps the old names. A wrapper would make this file's change smaller. But the same calls are spread across many classes: LoginActivity, LoginThread, ServiceActionThread, TutorialLoginThread, the click and cancel listeners, RegistrationStep2Activity and the reset-password thread and listener. A shim would leave two vocabularies for one interface. The try/catch blocks stay as they are, because every call still throws RemoteException. The existing log messages still say "startAction" and "stop action"; I'm leaving their text alone for now.

The remaining edits here are visibility changes. `switchUsim`, `openNewFragment`, `getPageFragment` and `startContactUsNotification` move from private to package-private. Helper classes in the same package, such as ServiceActionThread and PagerLogoutClickListener, are probably meant to call into the activity without reflection or extra accessors. Each of these methods keeps its current preconditions. `switchUsim` still needs a string of at least two characters, because the label drops the first two characters. `getPageFragment` still needs a valid index into `pageFragments`. Wider access means more callers can break those rules, so the existing comments have to stay.

A few cases need care. In LoginActivity, the cancel path used `clearAction("loginAction")`. It now goes to the same single-action entry point as `stopAction`, so the service should treat both the same way. RegistrationCancelListener cancels two actions back to back, and both move together. The `service != null` guards stay wherever they exist now. The calls without a guard, like the BLOCK_UPDATE path and the notification dispatch, keep their current exception handling. LoginActivity also swaps its AppSession auto-login and background-login checks for tracker queries. That belongs to the same rework, but I want to check that those conditions mean what the old ones did.

For tests, I'd like a fake service that records calls. Triggering each pager entry point should produce `sendCommand` with the expected action name and bundle keys, such as "sectionId", "id" with "socialClientId", and "bannerId" with "showError". The stop paths should hit `connect`, and a single cancel should hit `startFlow` with the action link. On a result, progress should hide only when `isConnected()` reports false and should stay up otherwise.